The match registration and payment screens tell the rest of the app about the outcome by posting a CodeEvent over EventBus with a bare number: 2000 for success, 2001 for cancel or dismiss, 2002 for failure. The screens that listen switch on the same literals, and MatchDetailActivity also handles 2003. Nothing in the code says what each number means or keeps senders and listeners in step. One wrong digit silently breaks the refresh after payment. The codes should have named, shared meanings, and every sender and listener should use them, with no change in behaviour.

In CompanyApplyMatchActivity, registration and payment results go out as `new CodeEvent(2000, 0)`, `2001` or `2002`. A free registration, where cost is zero or below, posts 2000 and finishes. A paid one posts 2001 and then opens the pay window. onPaySuccessed posts 2000, onPayFailed posts 2002, and onPayCancel and onDismiss both post 2001. The same pattern repeats in CustomCompanyApplyMatchActivity, ApplyMatchActivity and MatchDetailActivity. MatchDetailActivity's onPublishStatusChanged switches on 2000 through 2003 to update its button or reload data. The meaning lives only in the number at each call site, so a typo or a renumbering on one side goes unnoticed.

I'll add one holder of named codes, EventConstant in app.model.Events next to CodeEvent. It holds EVENT_MATCH_PAY_SUCCESSED, EVENT_MATCH_PAY_CANCEL and EVENT_MATCH_PAY_FAIEL, plus EVENT_MATCH_SIGIN_SUCCESSED for the 2003 case. The spellings are odd, but I'm keeping them consistent and not renaming anything else. The fields must be compile-time `static final int` constants, because they are used as `case` labels in a switch. That rules out an enum unless CodeEvent itself changes, which would ripple into every subscriber, so I'll keep the integer codes and just name them. The values must stay 2000, 2001, 2002 and 2003 so that any subscriber I miss still matches.

The work is a straight substitution with no change in behaviour. The paid branch still posts the cancel code before opening the pay window, which is what makes MatchDetailActivity reload, and that stays as it is. onDismiss still maps to cancel. In this file I add the import and replace the literals in the free-registration path after the first submit, in the server-response branch, and in the three pay callbacks and onDismiss. I'll do the same in the sibling activities and in the MatchDetailActivity switch. I still need to search the project for other `CodeEvent(200x` posts or `case 200x` handlers, for example in list fragments that refresh match status, and convert them too.

A test should assert that the constants keep their old numeric values. It should also check, through a subscriber on the default EventBus, that each callback here posts the expected code. That means success, failure, cancel and dismiss, plus the free-registration path posting success before finish.